The hand-written Moshi JSON adapters each get the default-constructor marker class from a different local holder: `moshiutil`, `jsonutil`, `util`, `q7`, and an unclearly named `c_2.c`. Some also call reader/writer methods with short, unclear names. I want them all on one shared source, so the adapters are consistent and easy to maintain.

This adapter (BasketWidgetResponseDTOJsonAdapter) looks up the synthetic defaults constructor of BasketWidgetResponseDTO with getDeclaredConstructor. It passes Boolean, List, BasketWidgetSettingsDTO, the primitive int mask, and then DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER from `moshiutil`. Sibling adapters get the same marker from `jsonutil`, `util` (as `.marker`), `q7`, and `q7.c_2.c`. Moshi already exposes this marker as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`, which is what its own generated adapters use. So I'll point every adapter there, not pick one local holder to standardise on. The rest of the parameter list and the caching in constructorRef stay the same. The marker argument to newInstance also stays null.

Since Util is internal to Moshi, it can change between versions. That risk is acceptable because the codegen already relies on it. I'll probably drop the old holder objects once nothing imports them, but that needs a check. The ListDescriptionStringModelDTO adapter also needs its cryptic reader/writer calls replaced with beginObject, hasNext, selectName, name and the rest. A test should decode JSON with some fields missing, so the defaults constructor is resolved and invoked with the defaults applied.